Several names in the text-editing listener API on MaterialParentView and its callers are misspelled, such as the focus callback "Foucs" and the setter "Eidt". They read badly and are easy to mistype. I want them spelled correctly and used consistently everywhere, with no change in behaviour.

MaterialParentView declares the nested EditEventListener interface with a callback named onEditTextFoucs and exposes setEidtEventListener. Subclasses such as MaganizeMaterialView6 invoke the callback from click handlers. DailyPagerAdapter and CoverSurfaceFragment forward the listener through their own setEidtEventListener methods. The typos spread because every caller copies the name. Renaming only the interface method would break compilation for every implementer and caller. So I have to rename it everywhere at once: the interface, the call inside MaterialParentView's click path, each material subclass, the adapter and fragment setters, and whatever class implements onEditTextFoucs, probably the camera activity. That activity still needs a look. Keeping deprecated aliases isn't worth it, because these are internal classes.

This is a pure rename. Arguments, ordering, the isClicking guard and the delayed re-enable all stay as they are. There is no runtime edge case, and an implementer that keeps the old name would not compile, since it would no longer implement onEditTextFocus. I need to check that, and a search for "Foucs" and "Eidt" should come up empty. A test only needs to confirm that tapping an editable text view still reaches the listener with the same arguments.